The top-level suspend function runCoroutineTask cannot publish reply status codes (2002 on success, 2003 on failure) to AIChatManager observers. It tries to emit into the public read-only status flow and uses a history-update call that no longer fits. It should build and report status correctly again.

runCoroutineTask sits outside AIChatManager but calls manager.statusFlow.emit. statusFlow is declared as a SharedFlow, which has no emit, so this cannot compile. The mutable backing _statusFlow is private. I'll make _statusFlow internal rather than add a public emitting method. That keeps the public surface read-only for UI collectors while letting this module-level helper emit. pendingReply probably needs the same internal visibility for code elsewhere in this file, which I still need to check.

On the success path, applyReplyToHistory(state, historyItem, 12) probably doesn't match the manager's API. I'll use setMessageState(state, historyItem ?: state, 12), which falls back to the state itself when no HistoryItem matches targetId. That mirrors the historyItem ?: state already passed to updateChatLastMessage.

A test should collect statusFlow and assert 2002 after a successful reply and 2003 on the error and fallback paths. It should also check that state 12 lands on the history item, or on state when no item matches.